The tagged-function dispatcher in this file is harder to read and review than it needs to be. Some branches read values they never use. The API-level check and the launch-intent flag are raw numbers. The size branch takes three statements for a one-step conversion. The comment on the list-filtering branch names a "key" and "entries" that do not match the fields the code actually checks. I want the file cleaned up so every branch says what it does. Each tag must behave exactly as it does today, so later reviews of the dispatcher are not misled.

The `invoke` dispatch in `TaggedFunction0` has a few branches carrying dead or opaque code. Tag 17 reads `HandleDefaults.reference` into a local and never uses it. It then builds a `PackedOffset` from the packed long of the `ValueState`'s current value. The secondary constructor that fixes tag 18 also reads `ChannelState.Closed` into an unused local. Tag 11 gates on `Build.VERSION.SDK_INT >= 34`. Tag 25 passes `67108864` to `setFlags`. Tag 5 binds the `SizeSource` and its packed size to locals before wrapping them in `IntSizeValue`. None of this is wrong behaviour. It is noise that makes each branch harder to check against its comment.

For the magic numbers, I use the platform names rather than writing new comments around the literals. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, which matches the existing comment saying "From API 34". `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. Both comparisons and values stay identical: still `>=` on the SDK level and still a single `setFlags` call on the nullable launch intent. The named flag needs an `android.content.Intent` import. Tag 5 collapses to one expression. The evaluation order is unchanged, so the cast happens first, then `packedSize()`, then the wrap.

I drop the unused locals outright instead of prefixing them with an underscore or suppressing a warning. Nothing reads them, so keeping them only invites someone to wonder what they were for. Once tag 17 no longer touches `HandleDefaults`, its import goes too. I still need to confirm no other branch in the file refers to `HandleDefaults`. `ChannelState` stays imported because tag 18 constructs `StateChannel(ChannelState.Closed, ...)`. The secondary constructor becomes a plain delegation to `this(callback, 18)`.

One edge case is class initialization. Reading a static field like `HandleDefaults.reference` can force that holder to initialize earlier than it otherwise would. Dropping the read moves that point. For `ChannelState.Closed` this is harmless, since tag 18 touches it anyway when invoked. For `HandleDefaults` I should glance at whether its initializer has side effects anything relies on. It is probably just constants, but it needs a look before I call the change purely cosmetic.

The comment on tag 21 is misleading. It says nothing happens "unless key is set" and talks about filtering "entries". The code checks `state.value` for null, removes from `state.items` using `TaggedFilter(28)`, and takes the scope from `state.state`. I reword it to name those fields. Everything after the `removeAll` call I leave as it is. I keep the existing note that the scope is invalidated through its owner only if both exist, and add that the scope is the state's `state`.

Tests should pin the behaviour so the cleanup is provably neutral. Tag 25 should start the launch intent with its package cleared and flags equal to `FLAG_ACTIVITY_CLEAR_TOP`. Tag 11 should take the options-bundle path on API 34 and above, log rather than throw on `CanceledException`, and propagate the exception below 34. Tag 17 should return a `PackedOffset` with the same packed value as the state's current one. The single-argument constructor should still yield tag 18 and produce a `StateChannel` starting in `ChannelState.Closed`. Tag 5 should return an `IntSizeValue` of the source's packed size.